The "Rise" entry in the filter list does not apply a Rise look. It renders exactly the same as Nashville. Choosing Rise should give its own Instagram-style Rise filter, the same way every other named entry in the list gets its own filter.

Right now MainActivity registers "Rise" against FilterType.I_NASHVILLE, so picking it produces an IFNashvilleFilter from FilterFactory. No Rise type exists at all. The GPUImage package I'm using has an IFRiseFilter alongside the other IF* filters, so nothing is missing on the rendering side. Only the wiring is absent. I could have the factory special-case the label, but every other entry is routed through a FilterType constant, and this one should be too.

I need to add an I_RISE constant to the FilterType enum, placed between I_NASHVILLE and I_SIERRA to keep the alphabetical order. The factory switch gets a case that returns new IFRiseFilter(), plus the matching import. The "Rise" registration then points at I_RISE. Something that switches on FilterType elsewhere, or relies on the enum's ordinal, probably needs a look. A test should pin down that FilterFactory returns an IFRiseFilter for I_RISE, and that Nashville still maps to IFNashvilleFilter.